The Retrofit service interface only knows the newer `app/`-prefixed endpoints. Several older screens now being brought into the app (product details, another user's profile page, order search, plus login, diet plans, weight records, the shop, cart and orders, addresses, venues, and video feed/comments/follows) call the older backend routes. These routes have no `app/` prefix and treat code 200 as success. None of those calls can be made from the shared service today, so those screens can't load or submit anything. The shared service needs to expose the legacy endpoints, with their real HTTP methods and response types, so these screens work.

Right now ApiServer declares only POST methods against `app/...` paths. Everything goes through `@Body HashMap`, or `@Url` for dynamic paths, and returns `Observable<BaseModel<...>>`. The old feature set being ported uses a different backend surface. Paths start with `user/`, `sms/`, `upload/` or `express/`. They use GET with query parameters, PUT and DELETE. A few of them need multipart uploads. Presenters such as GoodsPresenter, PersonalPresenter and OrderPresenter are called from the new activities (getGoodsInfo, goodsComment, addCar, personalPage, personal_works_url, getOrder). Those presenters need matching methods on the service, so the interface is what blocks everything else.

I'll put the legacy calls in a separate block at the end of the interface, under a comment noting that these paths have no `app/` prefix and return 200 on success. I'm not mixing them into the existing section because the two API generations follow different conventions. I also don't want a second Retrofit interface: the presenters already share the single ApiServer instance, and everything still decodes into BaseModel. Keeping one interface means no new client wiring, as long as the base URL resolves both path families. That still needs a look.

For path-parameter routes like `user/video/{id}` or `user/order/info/{orderNo}`, I'll stay with the `@Url String url` style the file already uses rather than switching to `@Path`. The callers already build URLs like `user/video/like/{id}` as strings. Some routes also share one method: cancel_order_url also serves `user/order/pay/{orderNo}/{payType}`, and yzlogin_mobile_code also serves the bind-mobile send/verify paths. That only works if the full path is passed in. I'll write the expected URL shape in a comment above each method, since the signature alone no longer says it.

There are a few edge cases. Some endpoints return grouped data keyed by name: home venues become `HashMap<String, List<Sport>>`, diet plans become `HashMap<String, List<PlanFood>>`, and search becomes `HashMap<String, JsonArray>`. Search uses JsonArray because its groups hold different element types (venues, users, products), and the caller has to parse each group itself. Two overloads stay separate: `works_list_url(int)` for my own works, and `works_list_url(int, String)` for comments. order_url also has two overloads, taking an Order body or a HashMap. Overloading is fine for Retrofit interfaces. A few methods return raw `BaseModel` with no type argument because the caller only checks the code. Uploads need `@Multipart` with `MultipartBody.Part`. That brings in the okhttp3 import along with GET/PUT/DELETE/Part/Query from Retrofit.

Outside this interface, every model type referenced here must exist in the listed packages: LoginBean, InfoBean, WorksInfo, Comment, commentList, Personal, Fans, Follow, PlanFood, Intake, WeightRecord, GoodsType, GoodsList, GoodsInfo, GoodsComment, ShopCarts, Order, Records, OrderDetails, OrderComment, Result, Address, SportType, SportMoreInfo, SportInfo, ChatInfo, BannerBean, User. The presenters and View interfaces for goods, personal pages and orders come in alongside this, and they will probably need other missing models too. Any base-model success check that assumes the newer code convention probably needs to accept 200 for these calls, and that still needs checking.

For testing, I'd use a MockWebServer test on a few representative methods. It should confirm that the HTTP method and relative path are correct with no `app/` prefix. It should confirm that query parameters like page, keyword and userId are encoded, and that `@Url` strings resolve against the base URL. One multipart upload should send a single file part. The grouped-map responses (home_site_url, search_all_url) should deserialize into their keyed groups.